When the home screen's main menu tab inflates its banner layout into its own frame, no banner appears, because the tab's frame is not yet in the activity's window while the tab is being created. The menu tab should show its ad in its banner container as soon as the tab is built. Other screens' banners should keep working as they do now.

Right now showBannerAd clears the given frame, inflates the banner layout into it, and then calls showBanner. That path ends in reloadBanner, which finds banner_container and shimmer_container_banner with activity.findViewById. For a fragment page in the home screen's ViewPager2, the frame is not attached to the activity's window when the fragment builds its view. So the activity lookup misses the views that were just inflated, and the ad is not put into the menu's container. The frame holds those views, so the lookup should start from the frame.

I'll add an overload of reloadBanner that takes a root View and does both lookups under it. The existing three-argument reloadBanner will pass the window's decor view, so callers that depend on the activity-wide lookup behave as they do now. showBannerAd will call the new overload with refresh 0 and the frame as root, which picks the plain, non-refreshing listener, as the earlier showBanner call probably did. I'm not using post-to-later or an attach listener, because the fix should not rely on timing. A test should start the home activity with the menu tab as the first page and check that banner_container has one child.